The invite screen's view model no longer compiles against the current invite API and callback types, so loading invite info and exchanging the invite reward are broken. Bring it in line with the updated network layer so both actions build and behave as before.

Right now `InviteFriendViewModel` calls `InviteApi.instance.getInviteList()` and `getInviteInfo()` as methods, then subscribes with an `EntityCallback`. The network layer has been reworked alongside other callers. In the presenters, the callback generics become non-null types, such as `EntityCallback<UserInfoEntity>` and `List` instead of `MutableList`, while `onSuccess` still receives a nullable value. `InviteApi` now probably exposes these calls as Kotlin properties, so the method-style calls no longer resolve.

The smallest fix is to switch to property access, `inviteList` and `inviteInfo`, and leave the callbacks alone. `EntityCallback<Any>` and `EntityCallback<InviteInfoEntity>` already use non-null type arguments, and `onSuccess` already handles a null argument. A null entity on success still posts nothing, and the loading dialog is still dismissed on success.

Other callers of `InviteApi` probably need the same update and still need a look. A test should check that a successful exchange shows the success toast and that a null `InviteInfoEntity` posts no update.